On the search results screen, if no search history existed when the screen was opened, a second search typed there crashes the screen instead of being saved. Every new search made on that screen should be added to the history, in order, without a crash.

When the results screen opens, `searchHistory` is only filled if a saved history string already exists. Otherwise it stays null. The save path checks `search_history`, not the list. The first search on an empty history probably takes the other branch and sets `search_history` to the keyword. Once that string is non-empty, the next search enters the branch that calls `searchHistory.contains(keyWord)` on the null list, and the app crashes. The field comment claims the list is only read when `search_history` is non-empty, but that assumption fails as soon as the first save fills the string.

The narrowest fix is to treat a null list as "not contained" and append. I also need to update the comment. Keeping the in-memory list in step with each save would be a wider change. In this case the duplicate check is skipped, and that still needs a look. The test should open the screen with empty history, search `word`, then search "再" + `word`, and assert that the stored history is exactly `word,再word`.